The kiosk option screens for QR scanning, ticket-detail search and walk-in registration no longer line up with the shared settings building blocks they use: the screen wrapper, the toggle row, the ticket-class section and the ticket-class refresh call. Those shared pieces now expect different argument names, and the ticket-class section now wants a list without null entries, so these screens need to follow them. What is wanted is for the three screens to build against the current shared components while keeping their behaviour: the same headers, icons, texts, dependent toggles, refresh spinner and failure toast.

These three composables follow one pattern. Each wraps its content in BaseSettingsScreen with a title string and a navController, then stacks SettingsOptionRow entries. A row takes an icon resource, a title, a description, a checked flag and an onToggle callback, and sometimes an enabled flag. The dependent rows are gated that way: auto check-in turns on only while QR scanning is on, and auto-suggest only while ticket search is on. WalkInOption also hosts TicketClassSection. Its refresh lambda sets isSpinning, asks the view model to reload ticket classes, writes the local selection back on success, and on failure stops the spinner and shows a toast.

The shared components and the view model's refresh call have moved to a new vocabulary. BaseSettingsScreen and the kiosk header bar now take header. The option row takes imageRes, subtitle, checked and onCheckedChange. TicketClassSection takes allowedTicketClass, refreshing and onTicketSelected. The refresh call's error callback is now onFailure. Callers in other kiosk screens are moving to the same names, so this file has to follow or it won't compile. Nothing about what the screens do should change. Apart from two spots, only the argument labels at each call site change.

I am keeping the change to renaming at the call sites. I am not adding compatibility overloads or default-named aliases on the shared components. Two names for the same parameter would let old and new call sites drift apart, and the other screens are being moved to the new names anyway. The view model references (updateScanQREnabled, updateAutoCheckInEnabled, updateSearchUsingTicketEnabled, updateAutoSuggestEnabled, updateCheckInNewAttendeeEnabled) keep their names and are passed straight to onCheckedChange as before.

Two spots are more than a label swap. First, ticketClass apparently holds nullable entries, while the new allowedTicketClass parameter expects non-null items. So I pass ticketClass.filterNotNull(). Any null entry simply drops out of the list the section renders, which is the reasonable outcome, but I should confirm that nothing downstream relied on positions in the original list. Selection works by ticket id, not index, so that looks fine. Second, the auto-suggest row used to pass hasDivider = false, and the new SettingsOptionRow has no such parameter. I need to check how the new row handles the divider. If it always draws one, the last row in SearchTicketOption may gain a divider it did not have before.

The enabled gating stays exactly as it is: auto check-in keyed on isScanQREnabled and auto-suggest keyed on isSearchUsingTicketEnabled. The comment about auto check-in being greyed out and forced false by the effect above still holds. In the refresh flow, only the failure callback name changes. Success still clears isSpinning and calls updateSelectedTicketClassId with the current selection. Failure still clears isSpinning and toasts. The ticket toggle lambda keeps its logic of building a fresh list and removing or adding the id. Only the parameter label becomes onTicketSelected.

A UI test should pin down that each row shows its title and subtitle strings. It should check that tapping a switch reaches the matching view model update, and that the dependent rows are disabled while their parent toggle is off. For the walk-in screen, it should check that a successful refresh stops the spinner and persists the selection, that a failed refresh stops the spinner and shows the toast, and that a ticket class list containing nulls renders only the non-null entries. It is also worth a quick visual check on the divider under the last search row.